Loading a bitmap from a content Uri never closes the stream it opens from the content resolver. Any failure is also swallowed with no trace. Repeated loads can leak file handles and hide decoding problems. The stream should always be released, and failures should be logged.

In Function, the method that reads a bitmap opens an InputStream through context.getContentResolver().openInputStream(uri) inside the try block. It reads bounds with inJustDecodeBounds and goes on to decode. The stream variable is local to the try. The catch for Exception is empty, so nothing closes the stream on any path I can rely on, and errors vanish without a message. On Android, leaked descriptors from repeated image loads add up.

I'll hoist imageStream above the try, initialised to null, so a finally block can reach it. There I'll call IOUtils.closeQuietly, which tolerates null and ignores close errors. It is cleaner than a nested try/catch. commons-io is probably already on the classpath because YoutubeHelper imports IOUtils, but that still needs a check. The catch will log through Log.e with TAG, so I need to confirm that TAG exists and that Log is imported in this class. The method still returns null on failure. I should look at whether the code reopens the Uri for the second decode pass, since any extra stream it opens also needs closing. A test should check that the stream is closed on both the success and the exception path.